Layout nodes emitted in our composable code materialize their modifiers through a project-local `ModifierMaterializer.materialize` wrapper. The Compose UI library already provides a materialization function for this, and the wrapper is an extra indirection that duplicates it. It may also drift from the library's behavior for composed modifiers and composition locals. Every box, row and column in the earnings-cap components should materialize its modifier exactly as the library does, and so should the equivalent call sites elsewhere. That keeps layout node setup consistent with the Compose runtime and removes the project's dependence on the private helper.

Each layout emission in this file follows the same sequence. It builds a measure policy (`Boxes.boxPolicy`, `RowPolicies.rowPolicy`, `ColumnPolicies.columnPolicy`), reads the compound key hash and the current composition local map, and materializes the modifier. Next, except in the inner box, it checks for an applier, calling `invalidApplier` if there is none. Finally it starts a reusable node and creates it with the shared constructor when inserting. The materialization step is the only one that goes through `ModifierMaterializer.materialize` instead of a library entry point. The other steps already call Compose APIs directly, such as `androidx.compose.runtime.ComposablesKt.invalidApplier`.

My plan is to route all four call sites in this file (the outer box, the inner box, the row and the column) to `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. It takes the same two arguments and returns the same `Modifier4` type. I'll use the fully qualified name, matching how `invalidApplier` is already written here. That avoids an import that could clash with local names. I'm not changing `ModifierMaterializer` itself, for example by making it delegate. That would keep the indirection alive, and the goal is for call sites to match the library directly. Whether the wrapper can be deleted once nothing uses it still needs a look across the project.

The same substitution has to happen in the other composables that build nodes this way, including `AuthenticatorStatusUi`, `SliderKt` and `AgreementsSection`. `SliderKt` types the result as `androidx.compose.ui.Modifier`, not `Modifier4`, so I'll keep each site's declared type unchanged. Nothing else in the node setup moves: the key hash, the locals, the applier check and the node creation stay where they are. A test should compose these components with modifiers that rely on composed modifiers or on composition locals. It should then check that the resulting layout nodes carry the same modifier chain and render identically, both on first insertion and on recomposition of a reused node.